Picking a mode of travel when starting the day or starting an expense does not behave reliably. Both Bus and Bike should be offered, a mode needing start and end km should require the start km, and the chosen mode should be sent with the attendance. The shared picker should always show the list a screen hands it. Its multi-select Submit should also return a chosen item in the same way a single tap does, so screens reading that item get a value.

Today SelectionActivity checks isLoadFromConstant first. If that flag is set, it fills the list from Constant.getInstance().selectionModels and never reads the selectionList extra, even when one was passed. A caller that sends its own list and also carries the flag, perhaps left over from reuse, gets whatever list was last stored in Constant. That is probably how the travel-mode picker ends up with the wrong options. I want an explicit selectionList to take priority, with the constant list used only when no list is passed. Callers that rely on the constant list and do not send a list extra keep the same behaviour.

The second gap is the Submit path for multi-select types 4, 97 and 10. It returns multipleList, index and isRouteList, but not selectionListModel, which a tap does return. Result handlers that read selectionListModel get nothing. I will also put the first ticked item there, but only when checkedList is not empty, so an empty submit does not fail. I will update the class comment to describe both rules. Other callers that set isLoadFromConstant still need a look. Tests should pick Bus and check that the start-km row is hidden, then pick Bike and check that it shows. Submitting without a value should give "Please fill the start km" and post nothing. After entering 1200, New_TP_Attendance should carry mode_name Bike, mod_id 4, stEndNeed 1 and day_start_km 1200.